The coursework lesson component can only speak about the current lesson. It offers no typed access to the lesson card and has nowhere to keep the lesson that follows. Learners need to move on to the next lesson from the one they are viewing, so the model must be able to hold that next lesson once it is known.

CourseworkCompositeModel wraps an ArticleCard. It exposes completionStatus and canComplete. For canComplete it casts the card with an optional cast to CourseItemCard, just to check the "video" completion criterion. Code that wants the course item has to repeat that cast. The model also has nowhere to put the following post, so a "next lesson" action has nothing to read from. Elsewhere the server response for more posts gets a "next" field that maps to a PostData, which probably feeds this.

I'll add a courseItemCard getter that force-casts the card, plus a mutable nextPost of type PostData? that starts as null. I'm not putting the lookup inside the model, because fetching belongs to the presenter or network layer. The forced cast throws for cards that are not course items, so callers should only use it in lesson contexts. canComplete keeps its optional cast.

Tests should cover three things. nextPost is null until it is set. A missing next post leaves it null, which covers the last lesson. courseItemCard returns the same card instance.